In the video editor's filter picker, tapping a filter always moves the highlight to it, even when the tap is ignored by the click debounce or the presenter refuses to apply the filter. The highlighted item can then differ from the filter actually on the video. The highlight should only move when that filter is really applied, so the list never misleads the user.

Right now the adapter's item click handler calls mOnItemClickListener.onItemClick and then unconditionally calls setSelection(position). The outer listener may drop the click because of the debounce (MIN_CLICK_DELAY_TIME with lastClickTime), and it calls setCurrentFilter only when mEditorVideoPresenter.changeGlobalFilter(filter.effectJson, false) returns true. In both cases the highlight still moves, and the existing comment admits this mismatch. The adapter has no way to know whether the click took effect.

I'll add a field, mAppliedFilter, that the listener sets right after a successful changeGlobalFilter and setCurrentFilter. The adapter then moves the selection only when mAppliedFilter is the same object as the clicked item's data. This works because onItemClick runs synchronously before the check. Checking identity fits, since the listener receives the same Filter instance from the list. I prefer this to changing the listener interface to return a boolean, which would touch every implementer. One edge case needs a look: if an exception is thrown inside the try before the assignment, mAppliedFilter stays at the earlier value. Tests should cover a debounced tap, a refused apply, and a successful apply, and check in each that the highlight matches what happened.